When downloading a schedule file attachment, any failure partway through (bad URL, network error while reading, or a write failure) leaves the input and output streams open, because they are only closed on the success path. Streams must be closed whether the download succeeds or fails, so repeated failures do not leak file handles or connections.

Right now the download opens a FileOutputStream on the target file, then builds a URL from iUrl, opens an input stream, and copies it in 4 KB chunks. Only after the loop does it close the input stream, then the output stream. If new URL, openStream, read or write throws, control jumps to the outer catch, which logs and rethrows, and neither stream gets closed. Each failed attempt can leave a file descriptor and probably a network connection hanging until garbage collection.

I'll keep the existing structure and wrap the URL opening and copy loop in a try/finally. inputStream is declared as null before the try so the finally can close it only if it was opened, then close fileOutput unconditionally. I'm not moving to try-with-resources, to keep the shape close to the current code and the outer catch as it is. A test should force openStream or read to throw and verify that both streams are closed and that the exception still reaches the outer catch unchanged.